The callback names between the profile screens and their host activity say the wrong thing. connectProfile and disconnectProfile read like orders to the host, onConnectRequested is probably fired when a profile is deleted, activateProfile opens a profile for editing, and selectByName takes an id. Anyone implementing or reading these contracts is misled. The names should match what happens, with no change in behaviour.

ProfileDetailFragment holds a hostActivity or profileHost and calls connectProfile(hostProfile) and disconnectProfile() on it. Those names suggest the host has to do the connecting, but they are probably notifications that the fragment is already connecting or disconnecting. I'll rename them onProfileConnecting and onProfileDisconnecting. In the same file, one call site on the action activity calls onConnectRequested(), and the code around it looks like it handles a deletion. So the ProfileActions interface in MainFragment gets onProfileDeleted instead. In that interface, activateProfile becomes editProfile, because every caller (edit mode, the add-OpenVPN/SSTP/OpenConnect menu items, the copy picker) opens the editor. selectByName becomes selectByUuid with a uuid parameter, because it never took a name. I'll also fix the import comment so it says the profile opens in the editor.

This is a pure rename. I leave the existing Intrinsics.throwNpe null checks and the call order as they are. The renamed methods are interface members, so every implementing activity has to follow. I still need to check which activities implement ProfileHost and ProfileActions, and any other callers of selectByName. A successful compile is the main check. An existing test that mocks these interfaces should then confirm that the matching host method fires on each of connect, disconnect and delete.